The HTTP client class is called HttpClient2, a name that says nothing about its role and looks like a leftover second version. The codebase should refer to it by a clear, descriptive name everywhere it is used, so readers stop wondering whether a first version exists or which one to use.

The QQ binding screen keeps a static HttpClient2 instance next to a static error handler and imports the class from the http package. Many other classes hold the same kind of field, some static and some per instance. These include the QR capture screen, the phone binding screen, the firmware screen, a couple of adapters, a map fragment, a brightness view, DNS failover, trace and log upload. The "2" suffix carries no meaning, so I am renaming the class itself rather than wrapping it or adding an alias. An alias would leave two names for one thing.

Every reference has to move in the same change or the build breaks. That means imports, field types, constructor calls and the fully qualified uses in the map fragment. RequestParams2 has the same odd suffix, but I am leaving it as is here. The behaviour of each call site should not change. A compile of the whole project is the main check, together with a search for any HttpClient2 reference still left, for example in reflection or proguard rules.